The helper chat's image-text-and-jump message, which combines a picture, a question, a reply and a link, has no test checking that it renders. A UI test is wanted to confirm that its question and reply text appear, so regressions in this message type get caught.

The chat tools test class already covers the helper chat, for example the password-reset hint and the FAQ answer flow. No test yet covers the custom message whose detailType is WisperHelperMsg_Type_wisperHelperImgTxtAndJumpMsg. That message carries a txtMsg entry with a question and a replyMsg, an imgMsg with an empty image and an aspectRatio, and a jumpUrl. If its parsing or layout breaks, nothing would catch it. I want a test that opens the helper chat and waits for the existing "如何添加好友？" text, so delivery starts only after the screen is ready.

The test then builds the JSON body and delivers it through V2TIMStandInState as a C2C custom message from ChatRoutes.HELPER_ID to the logged-in user. Going through that delivery path, rather than seeding the state directly, exercises the real receive path. The assertions check that both "新功能上线" and "点此查看详情" appear. The image is left empty on purpose, which probably also checks that a missing picture does not block the text from rendering. Tapping the link is left out of this test.